On the product screen, "Map stores" in the options menu does not work when the nearby-store results arrive after the screen's menu has already been built. This is the usual case on a slow connection. The menu keeps reflecting the state from before any stores were known. Tapping "Map stores" then does not open the map, even though the store list now shows sellers such as a local outdoor shop. The menu should catch up once local results come in, so users can map the stores they can see. A test should cover the late-arrival case.

ProductActivity gets its seller lists asynchronously. When a batch arrives, the handler unpacks the ResultAdapter and the JSONArray and calls foundResults on that adapter. Nothing tells the window that the options menu may now be out of date. The menu is probably built once with whatever local results exist at that point, and the "Map stores" entry is likely gated on there being local stores. So when results arrive late, the entry stays in its empty state. My fix is to call invalidateOptionsMenu right after foundResults, but only when the adapter that just got results is local. Other adapters have no bearing on the map entry, so rebuilding the menu for them would be wasted work.

The existing test hides the bug. Its open helper waits until "Searching for details" is gone before anything touches the menu, so the menu is effectively built after the stores are in. I split open into show, which only builds the activity, and open, which calls show and then waits as before. In mapStoresPutsAPointPerLocation I hold the backend's monitor while calling show and idling the main looper. This probably stalls the fake backend's replies until the window has created its menu, which forces the late-arrival order. After leaving the synchronized block, the test waits for "Kent Outdoor Supply" to appear among the rows.

The test then reads the options menu from the shadow activity as a MenuBuilder. It asserts that item 1 is titled "Map stores" and that performItemAction on it returns true. The existing checks still follow: the started intent opens LocalMapActivity, and its MapView has three children. If the menu were not refreshed, the action would fail or no activity would start. That pins the regression.